The notification settings screen keeps its single row in a field typed as an unclear flow type, built through project-local helpers in app.core.FlowKt. The toggle handler reads that value back, and it probably needs to publish an updated list. The field should be a proper mutable state flow holding a one-element list, so the current state can be read and replaced with clear typing.

Right now the constructor builds the one-row list with FlowKt.listOf and wraps it with FlowKt.toStateFlow, and it stores the result in a field of type kotlinx.coroutines.flow.a. The toggle handler reads settings.getValue() as an Iterable and builds a new ArrayList, matching rows by title. It probably then writes that list back. An opaque type name like that makes the contract hard to follow. The plan is to construct the value with CollectionsKt.listOf and StateFlowKt.MutableStateFlow and to declare the field as MutableStateFlow. I prefer this to keeping the local FlowKt wrappers because a standard mutable state flow states plainly that callers may both read and assign the value.

The toggle handler's local variable must change to the new type so it still compiles. Other users of FlowKt or of this field still need a look. The enabled flag logic stays as it is, including the false result when channelType is 0. A test should check that settings starts with exactly one NotificationSettingData carrying the two strings and the computed enabled flag. It should also check that a toggle updates the row that matches by title.